Today, picking an address on the autocomplete screen closes the whole address sheet with that address as its result, so the user never gets to review or complete it. Picking should instead return to the address form, with the chosen address filled in, so the user can check it and save from there. Backing out with nothing picked should return to the form and leave its address unchanged.

Right now `AutocompleteViewModel.setResult` stores the address in `resultState` and then, if `navigator.onNavigate` is set, invokes it with `Succeeded(address)`, or with `Initial.INSTANCE` when the address is null. That ends the sheet straight from autocomplete. The form screen becomes the one place that leaves the sheet: its save button calls `onNavigate` with `Succeeded`. So autocomplete only has to go back to the form and hand the address over.

I'll give `AddressNavigator` its own `setResult`. It clears `route` so the form shows, and it puts the address into a `result` flow the form can read. A null address leaves that flow as it was, so the form keeps whatever it already had. That replaces the `onNavigate` call.

The form side still needs a look: something has to watch `result` and feed it into the form's fields. Tests should pin down three things. Picking an address sets `route` to null and `result` to that address without calling `onNavigate`. A null leaves `result` unchanged. Only the form's save and back bar end the sheet.